The Menu screen never releases what it allocates. Its dispose method is empty, so the sprite batch, textures and background music stay alive after the player leaves the menu. Each trip back to the menu leaks more native memory and audio resources. Leaving the Menu should free everything it created.

Right now Menu.dispose does nothing. The screen creates a batcher, the meio, jogar and creditos textures, and the musicBack track, and none of them is ever released. When the player taps the Jogar rectangle or presses ENTER, the code switches to a new Runner and then calls musicBack.stop(). The comment there says music keeps playing after a screen switch. That is only half the story: the Menu is disposed once the current frame ends, so stop() is what silences the music immediately. I'll implement dispose to release all five resources and reword that comment to describe the timing accurately.

The other screens have the same empty dispose, or in Runner's case one that frees only the sprite batch, and need the same treatment. The tests also need a change. Once the menu's Music object is released, calling isPlaying on it can throw. So the test check for "no longer playing" has to count a released track as silent instead of calling isPlaying directly. Tests should confirm that tapping Jogar or Créditos leaves the menu music silent.